DeviceIdentity stores its Android ID and device model as lazy values, but their field types and the factory that builds them have unclear names. That makes the class hard to read and maintain. They should use the standard Kotlin lazy type and factory, as the rest of the codebase now does.

Today DeviceIdentity has two public fields, androidId and deviceModel, both typed as om.e_2 and built through ah.y6_2.C. The androidId block reads "android_id" from Settings.Secure and returns null when nothing is stored. The deviceModel block calls this.androidId.getValue() first and falls back to manufacturer plus model when no usable ID exists. Nothing about the logic is wrong. The problem is that a reader cannot tell from om.e_2 or y6_2.C that these are memoised values. The same cleanup is happening in classes like MemoryUsage, PackageInfoLookup and AdUnitRepository, and I want this file to match them.

I will type both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, leaving the lambda bodies untouched. androidId is still assigned before deviceModel, so the cross-read in deviceModel keeps working. Lazy exposes getValue(), so existing calls compile unchanged. Callers or interfaces that name the field type om.e_2 still need a look. I should also confirm that the thread-safety of LazyKt.lazy matches what y6_2.C gave before.

Tests should pin down three things: androidId is null when the setting is missing, deviceModel falls back correctly, and each block runs only once across repeated reads.